Several places that read the province-to-cities cache and the menu ad list from PPCarBMapApiApp cast the values they get back. They cast the instance to PPCarBMapApiApp, the lists to List<Region>, and the entries to AppEntry. This clutters the wheel listeners and fragments and hides type mistakes from the compiler. The goal is for these reads to be plainly typed with no casts. Behaviour stays unchanged.

In EventPreViewFragment, the state and city pickers read PPCarBMapApiApp.getInstance().citiesByProvince three times. Each read wraps the instance in a cast to PPCarBMapApiApp, and one also casts the result of get(...) to List<Region>. The province, city and district wheel listeners repeat the List<Region> cast. MenuListFragment casts each menuAds element to AppEntry. These casts probably exist because getInstance() or the collections were declared with a broader or raw type. Once the app class exposes getInstance() as PPCarBMapApiApp, citiesByProvince as a map keyed by String with List<Region> values, and menuAds as a list of AppEntry, every cast becomes redundant. The app class itself still needs checking to confirm those declarations.

I would rather fix the declarations and drop the casts at every call site than add a typed helper accessor. That keeps the existing field access working everywhere and lets the compiler check the types. The runtime logic does not change. The state key-set order, the stateIndex lookup and the get(0) read in ProvinceWheelListener stay as they are. There is nothing new to test beyond a clean compile with no unchecked warnings at these sites.